The URL factory methods that the layout-users repository relies on have misleading names. It calls `fetchCurrency`, `fetchFileContent`, `fetchFieldValues` and `uploadAttachment`, yet those build layout-member, invite-and-associate, delete-association and manage-user-type URLs. Rename them to say what they build, so the repository reads correctly and nobody wires the wrong endpoint.

In `LayoutUsersRepository`, `fetchDetails` gets its URL from `urlFactory.fetchCurrency(recordId, fileName)`. The invite path calls `fetchFileContent`, the delete path calls `fetchFieldValues`, and the create path calls `uploadAttachment`. Judging by the `PortalUrls2` implementations, these methods append "inviteandassociate", "deleteassociation" and "manageusertype" to the service URL. The endpoints are right and only the names are wrong. The fix is to rename them in the `UrlFactory` interface to `fetchLayoutMembers`, `inviteAndAssociate`, `deleteAssociation` and `updateUserType`, and to update every implementation and call site.

Adding wrapper methods while keeping the old names would leave the confusing names in place. A straight rename keeps the signatures and URL-building bodies as they are. Other misnamed methods, such as `currentOrgId`, `escapeValue` and `sendPayload`, are being cleaned up the same way in the provider classes. Their callers probably live elsewhere and still need checking, along with any test doubles or mocks that implement `UrlFactory`. Local variable names here, like `downloadFileUrl`, are also misleading, but I'll leave them alone for now. A test should pin down that each renamed method still produces the same URL as before for the same arguments.